The local video edit fragment still talks to the app's message bus through `SlyBridge.INSTANCE.register`, `postMessage` and `unregister`. The rest of the app is moving to a single form: `SlyBridge.Companion` with `subscribe`, `post` and `unsubscribe`. The fragment should use that form too, so it builds against the current bridge and its events keep flowing.

This covers subscribing and unsubscribing with the fragment's lifecycle, announcing a camera cancel, and re-sending a newer effect selection. If any of these is dropped, the camera record state or the chosen effect can silently fall out of sync with the rest of the editor.

Today the fragment subscribes itself to `SlyBridge` in `onCreate` and unsubscribes in `onDestroy`, both through the `INSTANCE` accessor. It posts a `TickoffConfig(false, 0l)` in three cases, each only when a camera type is involved:
- in `onActivityResult` when the request code is 100 and `editOptions.containCameraType()`;
- in another teardown path under the same `editOptions.containCameraType()` check;
- in the inner `notifyCameraCancel` when `materialItem` contains a camera type.

It also re-posts `selectedEffect` in three effect-handling branches whenever its selected index no longer matches the event being processed. One of those branches is the unzip failure path.

The need is consistency with how the bridge is now reached everywhere else. The activity hosting this fragment uses `SlyBridge.Companion.subscribe` and `unsubscribe`. The music store core uses `SlyBridge.Companion.post` instead of a lowercase `companion.postMessage`. A base fragment and a download speed monitor use the same calls in place of call forms whose names are unclear. Once the bridge is exposed only through `Companion` with those three verbs, the `INSTANCE` calls here probably stop resolving. The fix is to move each call to its direct counterpart: register to subscribe, postMessage to post, unregister to unsubscribe.

I could keep the old names alive with a thin forwarding object. I'd rather not. Two spellings for the same bus is what produced the mess elsewhere: one music fragment "posts" its `NavEvent` by calling `addListener`, which looks like it never delivers the event at all. Having one entry point with plainly named verbs makes that kind of mistake easier to see. So I am doing a one-to-one rename here and not adding a shim.

The semantics need care around ordering:
- `isEffectBusy` must still be cleared before the re-post, so the reposted selection is not dropped as busy.
- The re-post must stay guarded by the index comparison, or effects would loop.
- `subscribe` and `unsubscribe` must stay paired in `onCreate` and `onDestroy`, so a destroyed fragment does not keep receiving events.
- The fully qualified `TickoffConfig` in the inner class stays as it is; only the bridge call changes.

Beyond this file, every other caller of the old accessor needs the same treatment, and I still need to check the remaining modules. Handler annotations may also need to be the `RuntimeMethod` form the download monitor now uses; I should confirm which annotation this fragment's handlers carry.

A test should pin down four things:
- The fragment receives bus events after `onCreate` and none after `onDestroy`.
- A camera-type cancel posts exactly one `TickoffConfig` with `false` and 0.
- A newer selection arriving while an effect is applied is re-posted once, with the busy flag already cleared.
- When the indices match, nothing is re-posted.